The audio screen activity has several one-use local variables that add nothing: a variable holding the inflated stub view only to null-check it, a second name for the playlist builder, a variable that returns the parent class names array, a separate inflater variable, and a final alias of the activity used only to post a track-info error. They make the code longer and harder to read, and the alias hints at capture by an inner class that does not happen. The wanted outcome is a simpler file with exactly the same runtime behaviour: same stub handling, same playlist settings, same dialogs and error reporting.

Right now the class keeps several locals that are each used once. `viewStubInflated` exists only to compare the result of `stub.inflate()` with null before hiding the stub. `getParentClassNamesArray` stores the string array in `result` and returns it on the next line. The track-info dialog case builds a `LayoutInflater` local just to call `inflate` on it. The playlist setup assigns the result of `builder.fromResources(...)` to `resourceBuilder` and then sets expand, shuffle and repeat modes and the owner class name on that before building. In the track-info path a `final Audio592154 activity = this` is declared only so `Audio592154_TrackInfoError` can receive it.

Most of these can be inlined directly with no change in meaning. The playlist one needs care: I plan to drop the return value of `fromResources` and keep configuring and building from `builder` itself. That matches the current behaviour only if `fromResources` fills in and returns the same builder instance rather than a fresh one. I still need to open `Playlist.PlaylistBuilder` and confirm it returns `this`; if it returns a new object, I would have to keep the result (reassigning `builder`) instead, or the resource tracks would be lost. Keeping the fluent return in a second name is the alternative the code suggests, but if it is the same object the second name only hides that fact.

For the `activity` alias, replacing it with `this` works only if the `post` call sits directly in the activity's method and not inside an anonymous class or callback body, where `this` would mean something else and the constructor call would not even compile. I need to check that scope, and also that `activity` is not referenced anywhere else in that method, for example by the receiver set up in the asset branch. The `final` modifier suggests it may once have been captured, so that search matters before removing it. The inflater and stub changes are purely local; the null check on `inflate()` stays so the stub is still hidden in that case, even though it probably never triggers.

No other files need to change. Tests should pin down behaviour rather than structure: the playlist built in this activity should contain the tracks from the four resource arrays, with `ExpandMode.AUTOMATIC`, the saved shuffle and repeat modes, and this class's name as owner; `getParentClassNamesArray` should return the `activity_000_classes` array; the track info dialog should still show the `audio_track_info` layout; and a failure while fetching track info should still clear `trackInfoTask` and `gettingTrackInfoItem` and post the error runnable to `mainHandler` with this activity.